Text with a 3-D effect is exported as a picture only when the text frame's 3-D format reports an effect. Frames whose 3-D format is defined in other ways are missed. As a result, 3-D text comes out as flat text instead of the rendered picture the export intends. Any defined 3-D text format should trigger the picture export.

In SlideNode, an AutoShape becomes a picture frame when three things hold: it has a text frame, the body properties' render type is 1, and the cast ThreeDFormat of the text frame format says hasEffect(). The check is too narrow. A 3-D text format can be set up without counting as an "effect" under hasEffect(), so those shapes drop through to the ordinary text path and lose their 3-D look. I'm switching the last condition to isDefined(false), which asks whether the 3-D format is defined at all. I'm leaving the rest of the condition chain as it is.

The new BaseRenderer.shouldSkip suggests that keep-text-flat frames are handled by the renderers, which leave their text to the flat drawing. So routing them here should be fine, though I should confirm that isDefined(false) behaves as I expect. The false argument's exact meaning still needs a look. A test should build render-type-1 shapes whose 3-D format is defined but has no effect and check that they export as pictures. It should also confirm that shapes with no 3-D format still export as text.